The local names in BaseLoaderFragment's loader-failure handling no longer describe what they hold. The variable that carries the follow-up event is called eventCallCenterHasAttention, but it holds a RegisterGcmEvent or an UpdateCallAuthTokenEvent that gets posted before the failed request is retried. The cast exception is abbreviated to "we". Readers have to trace the whole method to see what these hold. The names should say what the values are, and behaviour should stay exactly as it is. This fits a wider naming cleanup across the fragments and the web service.

When the loader fails, the code checks whether the exception is a DetalizedWebServiceException. If it is and the status is 403 with "Unable to find registration ID" in the response data, it builds a RegisterGcmEvent. If the status is 400 with "PapiUserException", it builds an UpdateCallAuthTokenEvent. In every other case the value is null. Later, once "requestFallsCount" is set to 1, a null value means the request is retried after a delay through handler.postDelayed. A non-null value is posted to the EventBus instead, and the request is repeated once the posted event has been handled. So the variable is really the event whose handling comes before the repeat. The name eventCallCenterHasAttention matches neither outcome. The short name "we" hides that it is the cast exception.

I'll rename the variable to repeatEvent and the cast to detalizedWebServiceException. Changing the control flow, for example pulling the classification into a helper method, would be a bigger edit than a naming pass needs. The variable stays final and is still assigned on every branch, so definite assignment holds. The status codes, the substring checks and the posting logic stay as they are. Every use has to be renamed together: the responseData read, the two comparisons on statusCode, the four assignments, the null check before postDelayed, and the EventBus post call.

This is behaviour-neutral. Existing tests for the failure path should keep passing without edits. The cases worth pinning down are these: a 403 with the registration message posts RegisterGcmEvent, a 400 with PapiUserException posts UpdateCallAuthTokenEvent, and any other exception falls back to the delayed retry.